The network dependency module registers its connection-state component under the unclear names b6.a_2 and c6.a_2. Nobody reading the module or injecting it can tell what it provides. It should be bound under a clearly named connection-manager interface and implementation so consumers can depend on a meaningful type.

Right now networkModule declares a single bound to b6.a_2 and builds it as c6.a_2(get(), get()). It sits directly after the ConnectivityManager single, so one of those two arguments is probably the ConnectivityManager, but the names give no hint of that. I want the binding to expose a ConnectionManager interface backed by a ConnectionManagerImpl, both imported from the connection package. The constructor keeps the same two Koin-resolved arguments, so only the names change and the wiring does not. I am binding to the interface rather than the concrete class so callers keep depending on an abstraction, as the old binding did with b6.a_2.

The risky part is that Koin resolves by type at runtime. Any class that still asks for b6.a_2 through get() or inject() will compile only as long as that type still exists. Once it is gone, it fails to compile. If it lingers, it fails at injection time with a missing definition. So I need to search the project and move every consumer to ConnectionManager in the same change. A test should run Koin's module check, or resolve ConnectionManager from a started Koin context, and assert that the instance is a ConnectionManagerImpl.